Device profiles still take the old drawing types, ViewportSurface and DrawingView, in their renderer factory. The rest of the reader layer has moved to a font-provider and image-provider pair: the base ReaderPage.createRenderer, ReaderSession and BookViewManager_KRF. As a result these profile overrides no longer match the base signature, and the KRF reader cannot be called with what they pass. Bring the device profiles in line so the reader code compiles again and every device builds its renderer with the same pair of providers.

Each device profile class in this file overrides createRenderer(ViewportSurface grview, DrawingView kview, String filename, boolean firstTime). Each override forwards straight to BookViewManager_KRF.createReader with itself as the page. The base ReaderPage.createRenderer now takes an ImageFactory and a FontFactory. BookViewManager_KRF keeps an ImageFactory surface and a FontFactory viewport. The old overrides therefore no longer override anything, so @Override fails, and their arguments no longer fit the KRF entry point. Moving the signatures keeps them in step with the base class. I could add adapter overloads that accept the old types, but that would keep the retired drawing classes alive for no caller. I keep the parameter order the base uses, image factory first and font factory second, and I keep the old parameter names so the forwarding body stays the same.

The same body appears in three profiles. All three must change together, or one profile stops overriding and its @Override fails to compile. The imports change from DrawingView and ViewportSurface to FontFactory and ImageFactory. If any other profile in the file still refers to the old types, its imports would break, so I scan the whole file. I also need to check that createReader, which is not the create method I have open, takes the new types in this order. A test should build a renderer through each profile and confirm that the reader it gets back is configured from that profile.